Audio files picked or shared into a chat currently fail with an unsupported-file error in createFileMessage, so users cannot send voice recordings as attachments. Audio should be accepted and produce a voice message, while video stays rejected as unsupported.

Right now createFileMessage looks up the MIME type through fileManager.getMimeType and returns Resource.Failure(UnsupportedFileException()) whenever the type contains "video" or "audio". The existing comment admits the video and audio branches further down never run on this path. In practice the only results are an image or a generic file message. The audio handling is already written, so the cleanest fix is to narrow the early guard to video only. That lets audio fall through to the existing branch. I'd rather do that than write a separate audio entry point, because size checking and reply handling stay shared.

With the guard relaxed, audio still goes through the size check, whose limit the comment gives as 209,715,200 bytes. I should confirm the audio branch builds a proper voice recording message. It probably needs a duration or metadata from fileManager, and callers or the UI may still filter audio out; those need a look. I'll update the comment to match. Tests should pin three things: an audio URI yields a voice message rather than a failure, video still returns UnsupportedFileException, and an oversized audio file is still rejected.